Code throughout the app reaches a binding's root view through an unclear field named `d`, and some binding base types have similarly opaque names. This makes view code hard to read and maintain. Every place should get the root view through the standard, readable data-binding accessor instead.

In WebViewChannelActivity's setup, the activity applies top system bar insets to `bottomSlot.d` and makes `topSlot.d` visible. Here `d` is the root view of each nested binding held by `FrameSlotBinding`. Nobody reading the code can tell what `d` means. Because the nested bindings, like `FrameSlotBinding`, extend `ViewDataBinding`, I can call `getRoot()` on them. `getRoot()` is the public, documented accessor and returns the same view. Renaming the field locally would only spread the opaque name further. Using the base-class accessor matches what WebPaymentActivity, FillUserInfoActivity and the animator listener switch to.

Behaviour should not change. The same views get the insets and the visibility change, the early `finish()` path is untouched, and the payment-order subscription is still added to `disposables`. Any remaining `.d` root access in files I have not touched still needs a search. The check is that the activity builds and that the top slot shows with the bottom slot's insets applied as before.